The response and model classes in the phone-update validation flow, and in several related OTP and security-info flows, carry field names with an "Alias" suffix (like `otpIdAlias` or `mobileNumberAlias`) that says nothing about the data. This makes mappers hard to read and inconsistent with other models. The fields should use plain, descriptive names, and the mapped values should stay exactly as they are today.

`ValidateUpdatePhoneUserInfoMapper.map` reads fields such as `callCenterPhoneNumberAlias`, `cardExistAlias`, `otpIdAlias` and `shadowCardNumberAlias` from `UpdatePhoneValidationResponse`. It writes them into `ValidatePhonePhoneUserInfoModel` fields with the same suffix. Strings go through `orEmpty()`, booleans through `orFalse()`, and a missing `otpExpireSeconds` becomes 0 before it goes to `OtpExpireTimeMapper.toExpireTime`. The suffix adds no meaning. The same pattern runs through the forget-password, security-info, email and resend-SMS mappers, so I want to rename the fields on both the response and the model sides across all of these, not add wrappers or keep the old names alongside the new ones.

I keep the defaulting logic exactly as it is. Only the names change. The model's `shadowCardAlias` keeps its current name here, so I leave that assignment target alone and only rename its source field. Renaming response properties can break JSON parsing if the property name is also the wire key. I need to check each response class for explicit serialized-name annotations before I rename it. Every other caller of these fields, including fragments that read arguments or data, has to be updated. A mapper test should pin down two things: populated values copy through unchanged, and null inputs give empty strings, false, and the expiry computed from 0.